The voice command dispatch code in VoiceOptions takes its Activity parameter under the one-letter name `m`, in both handleCommandOnResult and handleCommand. Every case in the large command switch passes or calls `m`. A reader has to look back at the signature to learn that `m` is an Activity. That makes the long switch harder to scan and review. The parameter should have a descriptive name in both methods, and every use should follow it. Callers and behaviour must stay exactly as they are: same signatures apart from the name, same return values, same targets for each command id.

Both public static methods take an Activity named `m`. handleCommandOnResult reads COMMAND_ID and searchString from the result Intent and forwards them, along with `m`, to handleCommand. handleCommand opens a DBHelper on `m`, then switches on the command id. Some branches start a fragment through ActivityEx.startFragmentByTag with `m` and break. Others launch an activity with `m.startActivity(new Intent(m, ...))` and return false. Case 100 calls Alarm_Receiver.silentMode and case 23000 starts the torch service with `m` and 60000. The header comment describes the true/false return contract, and none of that contract depends on the parameter's name.

The need is readability only. `m` says nothing about its type or role, and it appears dozens of times in the switch. Someone reading a case like `new Intent(m, Activity_QRCode.class)` has to remember what `m` is. Naming it `activity` makes each call read directly and matches the declared type.

I'm renaming the parameter rather than adding a local alias or changing the type to Context. An alias would leave two names for one object. Widening the type would change the public signature, and it would not fit any call that needs an Activity, possibly ActivityEx.startFragmentByTag, whose parameter type I haven't confirmed. A parameter name is not part of Java's call contract, so callers elsewhere in the project need no edits. That holds only if nothing relies on parameter names through reflection, which is very unlikely for this code.

The rename has to be complete within each method. A missed `m` would fail to compile, not misbehave silently, unless a field or other variable called `m` were in scope. I should check that the class has no static `m` that a leftover reference could bind to. I also need to cover every spot: the DBHelper constructor, the isAppMM check in the case that sets TAB to 1, both MEMOcard cases that pass searchString on, the silentMode and torch calls, and the catch and finally parts. The hunks end at case 50000, and any later cases or the default branch still need the same treatment.

Nothing else should change. The fragment tags, the TAB extras, the 60000 torch argument, and the break-versus-return-false structure stay byte-for-byte the same apart from the identifier. I'll keep the existing spacing quirks, such as `startFragmentByTag(m,130,args, 0)` lacking a space, so the edit stays a pure rename and is easy to review. The comments already refer to behaviour, not to `m`, so they stay as written.

Since behaviour is unchanged, the test's job is to confirm the dispatch still works. A test on handleCommand with a stub Activity should check a fragment case, a launch case and an unknown id. For a fragment case such as 1000, it should check that tag 20 is requested and the return is true. For an activity case such as 14000, it should check that an Intent for Activity_CardReader is started and the return is false. An unknown id should return true, per the header comment. For 9000 and 10000, the test should check that the started Intent carries TAB 0 or 1 and the given searchString. For handleCommandOnResult, the test should check that COMMAND_ID and searchString from the Intent reach handleCommand with the same activity instance. A clean compile of the project is itself the main guard here.